Several network-response handlers, including the rumor list and slide handlers in this fragment, cast `activity` to `BaseActivity` every time they reach the shared `mGson`. The handlers should use `activity.mGson` directly, the same way across all these screens, with parsing behaviour unchanged.

Today the refresh/list branch and the `case 12` slide branch each serialize `entity.getData()` back to JSON through `((BaseActivity) activity).mGson` before parsing it into a typed list. The same cast repeats in `RumorFragment`, `MyRumorActivity`, `CompanyAppraiseActivity` and `PublishRumorActivity`. It adds noise and hides the assumption that `activity` is always a `BaseActivity`. I need to check that the declared type of the `activity` field in this fragment exposes `mGson` directly. If it does not, that declaration has to change along with these call sites, or the code will not compile.

I could switch to `GsonUtils`, which the upload handler already uses for parsing. That might bring in a Gson with a different configuration, though, and change how `data` serializes, so I keep the activity's own `mGson`. If `activity` is null, the result is the same as now: the cast passes null through and the field access fails either way. To test, I confirm that a refresh still clears `rumorList` before adding items, and that `case 12` still clears `list` and fills slides in the same order.